The quick plus button on a company's item card puts a unit straight into the cart. It skips the checks that the normal confirmed add performs. If the cart already holds items from another company, tapping plus on an item here mixes the two companies' carts and switches the current company. No alert asks the user first. The plus button should go through the same company-conflict and working-hours checks as the confirmed add. The user should be asked before their existing cart from another company is touched, and nothing should change until they answer.

Right now onItemPlusClick(id) launches a coroutine that selects the item, sets count to 1 and modifiers to null, then calls addItemToCart() directly. That path writes to the cart without any of the guards on the confirmed add. So a cart belonging to "sushi-wave" can quietly gain a "pizza-roma" item, and the current company id moves with it. The confirmed add already goes through addSelectedItemToCart with an id, count, modifiers, a Context, Resources and completion and cancel callbacks. That is where the company and working-hours checks live, and where the alerts that need a Context come from.

I could copy the conflict check into onItemPlusClick, but that would duplicate logic that is already written and would drift over time. Instead the plus button can delegate to addSelectedItemToCart(id, 1, null, context, res, completion, onCancel). This means onItemPlusClick needs the same parameters, and both call sites in CompanyDetailsFragment have to pass requireContext() and res. Both call sites run inside runAfterDelay(500), so the fragment should still be attached when requireContext() is called. That is probably fine, but worth a look. The plus button has nothing to do on completion or cancel, so empty lambdas are enough for now. The KDoc should say it goes through the same checks rather than "the same way".

The existing test for adding two units of lemonade has to pass the new arguments, using the test app and its resources. A new test should pin down the conflict case. It seeds the cart with "philadelphia" and sets the current company to "sushi-wave", then loads "pizza-roma". It calls the plus on "lemonade" with a real activity, since a dialog needs a themed host, hence ThemeTestApp and BaseDialogFragmentTest.HostActivity. It waits until ShadowDialog's latest dialog is showing, then asserts that the cart still holds only "philadelphia" and the company id is still "sushi-wave".